When a feedback picture's upload fails because the backend refuses the upload token, the opinion is still sent, but it carries the picture's would-be address, which points at nothing. The opinion should still go through, with an empty picture address, so the server never stores a broken link.

The test in SettingsJobsTest simulates a backend that refuses the upload token, so nothing reaches Qiniu. Right now it asserts that the stored feedbackImg starts with the image host prefix. That pins the current behaviour: the code builds the picture's address before the upload and sends it whether the upload worked or not. The cause is probably that the feedback screen sends the precomputed URL instead of checking whether the upload succeeded. The wanted fix is for a failed upload to send the opinion with no address, rather than blocking the submission or retrying. Sending without the image is better for the user than losing the typed text.

The production code still needs a look. I need to find where the feedback job fills feedbackImg, and make it pass an empty string when the token is refused. An upload that starts and then fails partway probably needs the same handling. The test should require that the feedback still arrives and that feedbackImg equals "" exactly. A null or a leftover prefix should fail it. The earlier assertions about the preview path stay as they are.